The search URL construction in the crawler's search-paging and search-listing methods wraps awkwardly across lines, which makes the two concatenations harder to read and compare. Reformat them for readability without changing the URLs produced or any search behaviour.

Both getMangaSearchPaging and getListMangaBySearch build a search URL from BASE_URL, the "/search/?series_name=" path, the result of encodeSearch(input), and the "&submit=Search" suffix. getListMangaBySearch also appends "&page=" plus the page number. Each expression is currently split after the series_name literal, which looks like a narrow line-width wrap. The two builders are meant to match, but the split hides that. I want to re-wrap them so the base path and encoded input read on one line. In the paging method the whole expression fits on one line. In the listing method only the trailing page value goes onto a continuation line.

This is formatting only. The string literals, the concatenation order and the call to encodeSearch stay exactly the same, so the resulting URLs cannot differ. I am not extracting a shared helper for the common prefix, because that would go beyond a readability tidy-up. Nothing else needs to change. A test could assert that both methods still request the same URL for a given input and page, including the case where the input contains characters that need encoding.